When a different workout is picked in the crosstraining WOD screen, the list still shows the old workout's sections. It should be rebuilt from the newly selected workout so users see the exercises they actually chose instead of stale content.

In updateWorkoutMap, the current code calls sectionAdapter.getCopyOfSectionsMap(), clears that map, and puts sectionWorkout into it before calling notifyDataSetChanged. Going by the method's name, that map is a copy. Clearing and refilling it leaves the adapter's own sections as they were, so the refresh redraws the previous workout. The edits land on a throwaway object.

The fix is to change the adapter through its own API. I'll call removeAllSections, then loop over sectionWorkout's entries and call addSection with each key and ActivitySection, then notify. I could look for a way to get at the live map, but that depends on adapter internals. Going through the public methods keeps the adapter's state consistent. Because sectionWorkout is a LinkedHashMap, iterating it keeps the sections in their intended order.

An empty sectionWorkout should leave the list empty. The null check on sectionAdapter stays. A test should select one workout, then another, and check that the adapter's sections match the second workout's keys in order.